While a Bible download runs, the status line in the settings screens never shows the running task, and it does not clear when tasks end. The storage and Bible settings view models should show the task handler's status updates live, and the view models should stop receiving them once they are gone.

Today, when FontRequest first sees that storageSettingsViewModel.loadingStatusLiveData is null, it creates an EventEmitter and the settings activity observes it through loadingStatusFilter. Nothing ever feeds that emitter, though. StorageSettingsViewModel implements a status-event interface whose onEvent pushes TaskStatusInfo into loadingStatusLiveData, but it is never registered with the task handler, so no events reach it. ContentFragment has the same gap with BibleSettingsViewModel.

The fix is to add the view model to the loadingStatusCtrl of the DetailedLoader behind tools.mAsyncTaskHandler, right where the emitter is created. Registering only inside the null check keeps it to one registration per view model, even when the activity is recreated. The matching removal goes in each view model's onCleared, because the handler probably outlives the view model and would otherwise keep a stale listener. The cast to DetailedLoader assumes that this is the handler's concrete type, which still needs a look.

A test should pin down two things. During a Bible download the status text contains the loading message for that Bible, and the status text goes empty once all tasks finish.